The memo wall view has several related bugs. Scrolling down to load more notes replaces everything already on screen with just the new page, when the new page should be added after the notes already loaded. Notes whose sound, image or video markers are missing crash the view when it is built. The background image loader does not stop reliably: after it is shut down, its loop can keep spinning, and after a restart it can exit at once or miss the stop signal. Loading more should append, missing flags should be tolerated, and the loader should start and stop cleanly.

Right now refreshMemoDataDown passes the returned page straight to refreshMemoDataNew, and its own comment says nothing already loaded is kept. Paging down is supposed to extend the list, so I build a new ArrayList from mMemoList, add the page, and pass that combined list to refreshMemoDataNew. I copy rather than add to mMemoList in place, because refreshMemoDataNew probably resets or reassigns mMemoList, and mutating the list it is about to rebuild from would be fragile. I still need to check whether that method clears the existing child views first, so notes are not drawn twice. When building each item, getHave_sound().equals("1") and its image and video siblings throw if a field they evaluate is null. Flipping to "1".equals(...) handles that with no change to the true case.

The worker loop is where the concurrency trouble sits. workerRunning is a plain boolean that one thread writes and the executor thread reads, so the loop may never see a change. I make it volatile. reMoatTask calls moatTask before setting workerRunning back to true. A fresh loop can therefore read the stale false left by StopTask and exit at once, so I set the flag first. Inside retry, InterruptedException is swallowed, and the comment admits that the loop then ends only if workerRunning is already false. After shutdownNow the loop would keep calling retry and spinning. So I restore the interrupt status in the catch, and the run loop also checks Thread.currentThread().isInterrupted().

A test should pin down four things. Loading a second page leaves the first page's memos in place, in front of the new ones. A memo with null have_sound, have_img or have_video renders without an exception. Interrupting the worker ends its loop. Calling reMoatTask after StopTask produces a loop that actually keeps processing tasks.